The new article detail page shows comments in a ListView, but the comment adapter cannot be tied to that list, so impressions of the visible comments go unrecorded. The page also needs to know whether the reader has scrolled the comments yet.

CommentListAdapter extends AbsImpressionAdapter<ListView> and keeps per-adapter state in plain public fields such as isSingleMode. It copies items in setItems. Nothing on it lets a page say which list it feeds, so impression tracking has no view to work against. The binding call, setView, probably lives in the base class and is not open to the fragment. Rather than widening the base class for every impression adapter, I add a small final method that delegates to setView. Its name says what it is for, and the base stays untouched.

The fragment also needs a "first scroll happened" flag for its read statistics. I follow the existing style and use a public boolean scrollStarted next to isSingleMode. It starts false, and the page sets it once on the reader's first scroll. I still need to check whether rebinding a new article should reset it. Attaching before any items are set should be harmless, and a second attach simply rebinds. A test should pin down that scrollStarted is false on a fresh adapter and that, after attaching, the visible comments are reported against that ListView.